Share dialogs reach the push/share SDK holder through several different imports and accessor names, such as app.sdk, app.social and sdk.ShareSdk, and through getWbApi versus weiboApi. The Weibo-install check should go through one consolidated sdk.PushSdkManager entry point. Mismatched references break the build and make the Weibo check inconsistent.

NoteShareDialog2 imports PushSdkManager from app.sdk. In its Weibo branch it calls PushSdkManager.getWbApi().isWBAppInstalled(). When that is false it shows "您还未安装微博哦" and breaks out. Sibling classes use other names for the same thing. ShareDialogLayer calls weiboApi(). NoteShareDialogViewModel uses a separate ShareSdk class. ShareFullDialogLayer imports from app.social. I am moving everything to one sdk.PushSdkManager class whose Weibo accessor is getWeiboApi. So this file needs its import repointed to sdk.PushSdkManager and its call renamed. I am not adding a compatibility alias, because that would leave two spellings in use.

The behaviour stays the same: the gift-poster tracking event still fires before the check, and the toast and break are unchanged. Other callers move in step, including PosterShareViewModel, ShareImgViewModel, ArticleShareImageDialog2 and the two ShareDialog view models. Any remaining references to getWbApi or the old package probably still need a search. A test should confirm that the Weibo path shows the toast and stops when Weibo is not installed.